ContactsObserver refers to its disposable container, its logger and its background scheduler through short, unclear package and class names. A reader cannot tell which libraries these are. The class should name these dependencies by their real, readable library names so it can be understood and maintained. It must keep working with the classes that construct it, and its behaviour must not change.

Today the observer keeps a `b_2` handed in through its constructor. It logs through `m.a.a` and subscribes on `e.b.p.j.a.d()`. In `onChange`, a self-change only logs a message. Any other change subscribes to `contactManager.getBlockedContacts()` on that scheduler and adds the result to `disposables`, logging on success and on failure. I want the imports and the field type to read as RxJava 3's `CompositeDisposable` and `timber.log.Timber`, and the scheduler call to read as `Schedulers.io()`. I write the scheduler fully qualified at its one call site rather than importing it. I leave the method names on those objects (`d`, `D`, `B`, `h`, `a`, `f`) as they are, so the call chain and both log messages stay exactly the same.

Because the constructor's parameter type changes, every caller has to pass the matching type. `ReadWriteContactsPermissionManager.registerContactsObserver` needs its parameter updated the same way. `LookupServiceImpl` and the other files using these types need the same renaming so everything still lines up. A test should confirm two things: a self-change only logs, and a non-self change adds exactly one subscription to the composite.